Startup fails when the timeout setting is missing from the properties file or holds a non-numeric value, because reading it throws. In either case the client should start normally and use the default request timeout, so a small config mistake does not stop initialization.

Right now the init code calls config.getInt(P_APP_TIME_OUT) with no default. Commons Configuration throws when the key is absent, and it throws a ConversionException when the value cannot be parsed as an int. Either one aborts initialization before Consumer.setRequestTimeOut runs. The existing test shows that Consumer.setRequestTimeOut(0) makes getRequestTimeOut return 30000, so Consumer probably treats 0 as "use the default". The simplest fix is to feed 0 in both bad cases and let Consumer apply its default, rather than hardcoding 30000 here.

Passing 0 as the default to getInt handles the missing key. A bad value such as "abc" still throws ConversionException, so I catch that and leave timeout at 0. An empty value probably needs checking too. The test should write a properties file with no timeout line, then another with "timeout=abc". It should load each one through an isolated context classloader, call Bootstrap.init, and assert 30000. Afterwards it should restore the original loader and re-init.